Lobby buttons do not respond to taps the way they should. Each touch flags a button as pressed, but the lobby's update step decides what to do by reading each button's visibility instead. So the scene's reaction probably does not follow what the player actually tapped. On top of that, the lobby's fields and the layout constants it uses carry names from some other screen ("host", "ready", "kick", "chatPanel", card and discard rects), which makes the code hard to follow and test. Each lobby button should act exactly once, only when pressed, and everything should be named for what it is.

Right now onTouch works as intended. On ACTION_DOWN, while the fade is idle (originX == 0), it calls setPressed(true) on whichever button contains the touch. The create button also raises the fade overlay to layer 1. The update loop in state 1 then picks the first button in its if/else chain and clears it with setPressed(false). But that chain tests playerButton.visible, hostButton.visible, leaveButton.visible, readyButton.visible and kickButton.visible. The start check tests startGameButton.visible too. What decides each branch is a flag onTouch never sets, while the flag it does set is never read. The chain should follow the press.

I still need to confirm exactly what visible means on FadingSprite. If it is true for any shown button, the first branch probably wins on every update and sends message 7 repeatedly, while the later buttons never run. Either way, reading pressed is the fix. setPressed(true) and setPressed(false) already bracket each action, so testing pressed makes every tap fire once and then reset. MainMenuScene has the same pattern, where its comment says "still flagged visible" while the code means a press. That scene needs the same change so the two stay consistent.

I could leave the names alone and only swap the flag, but the naming is part of why this went unnoticed. kickButton, for example, is the button that switches the list to bean.rooms. readyButton restarts UDP discovery. chatPanel is only the fade overlay. inRoom really means the saved-room list is showing. So I am renaming everything after its role: nameText, colorButton, nameButton, createButton, helpButton, searchButton, bookButton, bookIcon, joinIcon, fadeEffect and showingBook. The layout constants get matching names such as colorButtonPosition, searchButtonRect and roomListRect, keeping their numeric values. The main-menu constants (iconSizeSmall, canvasSize, panelSize and similar) get renamed in the same pass, since they are really positions and rects for the title, logo, start, facebook, youtube and version elements. Everything that reads them, including MainMenuScene, has to follow. Other users of these constants may exist elsewhere in the project, and I should search for them.

Some behavior has to stay exactly as it is. Only one press is handled per update, in the order name, color, help, search, book. Create is handled separately and needs both createButton.pressed and fadeEffect.originX == 2, so the scene moves to rootIndex 4 only after the fade it started ends. A search press sets a local flag so the same touch does not also pick a list entry. The book button only accepts a press while the book is not showing. Search swaps in a fresh SparseArray rather than clearing the old one, because that array may be bean.rooms. The handleMessage cases that check the showing-book flag (the room update path and the case 9 removal) only change the name they read. States 2 and 3 are likewise renamed, with the same originX == 2 test.

The tests refer to fields directly, so they must move with the rename. StartTest reads the nickname text and the color button's paint. RoomRulesTest sets the showing-book flag before checking that entries becomes bean.rooms and that removals are ignored there.

What the tests should pin down is the press semantics. Tapping the color button near (150, 80) leads to the color dialog. Tapping near (1200, 80) shows the help text. Each tap triggers exactly one handler message. An untouched lobby sends nothing on idle updates. Create does not leave the lobby until the fade completes.